The memory item preview presenter is hard to read because its names say the wrong thing. The method that deletes a media item is called loadAround. The one that puts a deleted item back is called removeAround. The data-manager and view fields are called dataManager3 and view2, and getItemsByDate takes a parameter named longValue that is really a memory id. Anyone working on delete and undo in the memory preview screen has to read the bodies to learn what each method does. The names should describe what the code does. Behaviour must not change.

Today the presenter keeps the QuanoViaDataManager singleton in dataManager3 and the PreviewPresenter in view2. loadAround does nothing but forward to the data manager's deleteMediaItem with the id, the item and a callback. removeAround forwards to addMediaItem. So both names say the opposite of what the methods do, and "around" means nothing here. getItemsByDate clears mediaItems in place, refills it from getMediaItemsOfMemory, and returns it. Its argument is a memory id, not a date and not some generic long. The suffixes on dataManager3 and view2 are unclear and carry no meaning.

I want names that match the data-manager operations: deleteMediaItem for the delete path and restoreMediaItem for the undo path. Naming the second one addMediaItem would copy the manager, but restore states the intent: it puts back an item the user just deleted. The fields become quanoViaDataManager and previewView. The parameter becomes memoryId. getItemsByDate keeps its name because it is an override, and renaming it would mean touching the base class. I leave the listener field alone. Its comment explains that the same instance has to be registered in start() and removed in destroy(), and that remains true.

The two methods are package-private, so their callers are in the same package. MemoryItemPreviewActivity calls loadAround when deleting and removeAround in its undo path, and both calls need updating. Before I finish I'll search the package for any other callers. The method bodies, the in-place refill of mediaItems, the null check in onDataChanged and the listener add/remove all stay as they are. The main check is that the project compiles. A quick manual run of delete then undo should still show the item come back at its former index in the pager.